The score history readers in ScoreModel (getAllFormated1, getAllFormated2 and getAllFormated3) leave their database cursors open after building the result text. Each call leaks a cursor. The app should release these resources every time scores are read, so repeated viewing does not pile up open cursors.

Each getAllFormated method queries the scores and walks the cursor. It builds lines like "err/all (time)" for the ten newest rows and trims older rows as it reads. Then it returns the string without ever closing the cursor, and the Javadoc on the first method even says so. Every call leaves a cursor open. With repeated calls that probably brings Android warnings about unclosed cursors and may exhaust cursor windows.

The fix is to close the cursor right before returning in all three methods and to update the comment so it says the cursor is closed. I'm keeping the change small and not restructuring into try/finally. An exception in the loop would still leak, which is worth noting for later. If the query could return null, close would throw, so I should check that the code never returns null there. A test should call each method repeatedly and check the cursor is closed afterwards while the output text stays the same.